Two test classes each keep their own private copy of the same helper, which runs Room database work off the main thread and waits for the result. One is called background, the other onWorker. The helper should live in one shared place that both tests use, so the copies stop drifting apart.

Today SpecificParserStartupTest has a private background helper and CatalogueTest has a private onWorker helper. Their bodies are identical: each creates a single-thread executor, submits the Callable, blocks on get(), and shuts the executor down in a finally block. Both exist because Room will not run queries on the main thread. ProgramStartTest already holds static helpers such as idle and waitFor, which CatalogueTest imports statically, so that class is the natural home. I'll put a public static onWorker there. I prefer the onWorker name over background because it says where the work runs.

Behaviour stays the same. A fresh executor per call, a blocking get, and shutdown in finally mean an exception thrown by the work still reaches the test, wrapped in an ExecutionException. The extra work is deleting both private copies and their now-unused java.util.concurrent imports. SpecificParserStartupTest also needs a static import of onWorker and every background call renamed. CatalogueTest just swaps its private method for the import. The existing database assertions in both tests are enough to confirm nothing changed.